The custom Droppy menu views read their styled attributes by bare numeric positions into the styleable arrays, for example 5 for max width or 7 for weight in the icon view. Those numbers only hold as long as the attribute order of each styleable stays exactly as it is today. If an attribute is added, removed or reordered, the views silently read the wrong values: a margin picked up as a width, a gravity picked up as a weight. We want every attribute lookup to stay correct no matter how the styleables change, with the current defaults and behaviour left as they are.

In the icon view's constructor, attributes come out of the TypedArray for R.styleable.DroppyMenuItemIconView at hard-coded positions. Gravity is 0, layout width 1, height 2, left margin 3, right margin 4, max width 5, max height 6 and weight 7. The comment above them even says the indices follow the order of the styleable. That works only while the declared order matches these numbers. The title, item, popup and separator views use the same pattern, and the same applies to the AnyTextView font lookup with index 1. Nothing checks any of it, so a reordering in the attrs declaration would compile cleanly and misread values.

The fix is to use the generated R.styleable constants, such as DroppyMenuItemIconView_android_maxWidth and DroppyMenuItemIconView_android_layout_gravity, wherever a number stands now. I could instead add a compile-time check on the ordering, or define my own constants. But those would just restate the same fragile numbers in a new place. The build tools already generate the correct index for each attribute, so using them removes the coupling completely. The fallback values do not change: WRAP_CONTENT for icon width and height, weight 0, CENTER_VERTICAL | START for gravity, and the dimen defaults for max sizes and margins. The comment about index ordering becomes wrong, so I drop that part of it.

The separator view is odd. It reads width and height from a TypedArray using the same slots that DroppyMenuItemView reads. So I use the DroppyMenuItemView constants there, and I should check which styleable that TypedArray is actually obtained from. For the title view's font, the lookup becomes AnyTextView_typefaceAsset. Every name has to exist in the styleable declarations, or the build fails. That is the kind of loud failure I want. A test should inflate each view with a style that sets every attribute, and confirm that each value lands on the matching property: margins, max sizes, weight, gravity, padding, text colour and clickability. It should also confirm that an unstyled view keeps the current defaults.